The room-joining code in JoinRoomObserver still refers to an old toast utility package and to outdated AudioRoomActivity and ToastUtil method names. These no longer match the rest of the app, so the file will not compile. It should use the current names so that joining a room keeps working.

JoinRoomObserver imports ToastUtil from a bare util package. On success it calls AudioRoomActivity.launchWithPassword with the fragment's context, the room number, the password and -1. When failType is 2 it shows a fixed local string through showToastRes; otherwise it shows the server's failTypeText through showToast. The sibling observers and fragments in this package are moving to app.util.ToastUtil, a single enterRoom entry point, and showToast for text messages. This file is one of the stale call sites.

I'm only going to repoint the references: the import, launchWithPassword to enterRoom, and showToastRes to showToast. The success/failure branching and the arguments stay exactly as they are. PasswordJoinObserver passes the same four arguments to enterRoom, which suggests the signature matches. Something still needs a look, though: a showToast overload taking a string resource id should exist and should resolve for R.string.rc, and not end up treating the int as text. A test should check that failType 2 shows the local resource message, other failures show failTypeText, and success opens the room with the given password.